The screens keep a boolean "is focused" state in step with an element's focus through onFocusChanged callbacks. Today the same one-line job is reached through several helpers with unrelated names spread across classes, including ComposableHelper, ComposeHelpers, and HashUtil (a hashing name that has nothing to do with focus). That makes the focus logic hard to find and easy to break when only one copy is edited. Every focus callback in the screens should go through one clearly named focus helper, and how each screen behaves must not change.

StateUpdateLambda is a switch over many variants. Most of them receive an n1.x_2, check it is not null with x8.j_2.e under the name "it", and pass it to ComposableHelper.applyFocusState along with focusHandler. The variants that do this are 0, 2, 3, 9, 10, 12 through 15, 18 through 26, 28, and the default branch. The default catches every variant above 28 and treats it as focus input. The other cases, such as the DisposableEffect ones, the Boolean case, the packed-long case and the channel-info case, do other work and should be left alone.

The problem is not a wrong result. It is that the same small piece of work, writing whether an element is focused into a state holder, sits behind several differently named entry points. I can see ComposableHelper.applyFocusState here, ComposeHelpers.storeFocusState in FocusChangeHandler, HashUtil.bindToggle in StateUpdateAction2, and HashUtil.applyToggle in ValueUpdater. They presumably all do the same thing, but I should confirm each body before I merge them, so that I don't quietly change one screen.

The code already suggests two ways to go. I could pick one of the existing helpers and point every call at it. But the candidates either have a vague name, like ComposableHelper, or a misleading one, like HashUtil, and keeping either would keep the confusion. Instead I'll add a small final class, FocusUtils, in net.galteto.signaliptv.ui.screens. It gets a private constructor and a static applyFocusState(n1.x_2, w0.v0_2) that does state.setValue(Boolean.valueOf(focusState.b())), and every call site uses it. Here that means replacing each ComposableHelper.applyFocusState call one for one and keeping the null check in front of it. For this to compile, focusHandler has to be a w0.v0_2, which I still need to confirm. If this class lives outside ui.screens, it also needs an import or a qualified name.

The same replacement is needed in FocusChangeHandler, StateUpdateAction2 and ValueUpdater, and the comments that name the old helpers need updating. In FocusChangeHandler the comment saying cases 1 and default return early should now refer to applyFocusState. ScreenActionLambda3 currently calls a FocusUtils.hasFocus on its focus requesters. Since I'm putting a class with that simple name in ui.screens, it probably clashes with or shadows whatever FocusUtils that call resolves to now. I'll move that readiness check to ScreenComposablesKt.isReady, and then check that nothing else still refers to a hasFocus method. Once nothing calls the old helpers, they can probably be removed, but I should search the project first.

For edge cases, the default branch has to keep its behaviour, so any variant above 28 still goes to the focus helper. The non-focus cases must not start touching the state. The null check still has to run before the helper, so a null argument fails the same way as before. The helper stores a boxed Boolean, and that should match what the screens read back, but it is worth a quick look at the readers of each state.

A test should drive StateUpdateLambda for a few focus variants, say 0, 15, 28 and one above 28, once with a focus state whose b() is true and once with false, and assert the state becomes true or false to match. It should also check that a non-focus variant, such as the Boolean case, leaves the focus state untouched. The same true/false check is worth running through FocusChangeHandler, StateUpdateAction2 and ValueUpdater to confirm that all the paths now agree.